Paying again with WeChat from the pay result screen should start the same WeChat payment flow as checkout, using the saved order data. It matters because a user whose WeChat payment failed or was cancelled needs a working retry.

Today the pay result click handler does nothing for pay ways other than 0 (Alipay) and 1 (WeChat). For WeChat it reads the stored `wechat_data` bean from the intent and passes it to `WechatPayLauncher.launch`. On API 33 and later it reads the bean through `IntentExtras.getWechatData`; older releases use the untyped `getParcelableExtra`. The launcher and the extras helper are being reshaped so checkout and this retry share one entry point. Checkout's new click handler calls the reworked launcher, and the launcher probably now saves the WeChat app id for the result screen. This call site has to follow that shape, not keep its own variant, or it will not compile and the two paths will drift apart.

I keep the SDK check, the `wechat_data` key, the cast and the early return as they are. Only the launcher method and the typed extra accessor change. The stage bean accessor elsewhere gets the same rename. One thing still needs a look: a missing `wechat_data` extra would hand the launcher a null bean. A test should pin down that pay way 1 launches WeChat pay with the intent's bean on both sides of API 33. It should also check that pay way 0 and other pay ways are unaffected.